The external media manager works with document files through a type called `a_2` whose methods have single-letter names such as `k()`, `m()`, `d()` and `f()`. Nobody can tell from a call what it does, and the class no longer matches the rest of the storage code. `DownloadUtils.openDocumentDir` and the settings media helper now use the standard AndroidX `DocumentFile`. The manager should use that same type and its named operations throughout, including in its public directory and lookup methods. Importing, scanning, deleting and finding external media should behave exactly as they do now.

Today every file and directory handle in this class is an `a_2`. It is created with `a_2.i(context, uri)` for a single Uri and `a_2.h(file)` for a local directory, and it is queried through one-letter methods. What each letter means can only be guessed from the code around it. `b()` guards the "Unable to write to external media directory" error. `a()` guards the "not readable" log and the read check in `canReadUri`. `k()` feeds `fileName`, and `d(mimeType, newName)` produces the output file. `getConfiguredDirectory` assigns the result of `DownloadUtils.openDocumentDir` to an `a_2`. Since that helper and the settings code now use `androidx.documentfile.provider.DocumentFile`, this class would no longer fit with them, and it needs to move too.

I'll map each call to the `DocumentFile` method it clearly is, using the surrounding messages and logic as evidence:
- `b` is `canWrite`, `a` is `canRead` and `f` is `exists`.
- `e` is `delete`; its boolean result drives "Failed to delete media at path".
- `k` is `getName`, `m` is `getType` and `n` is `getUri`.
- `d` is `createFile(mimeType, displayName)` and `g` is `findFile`.
- `o` is `isDirectory`, since directories are skipped in `createEpisode`.
- `p` is `lastModified`, which feeds `published`, and `q` is `length`, which feeds `mediaSize`.
- `r` is `listFiles`.
- The static factories are `fromSingleUri` and `fromFile`.

Argument order matters for `createFile`. The existing call passes the mime type first and the name second, which matches the library's signature, so the two-step creation keeps its meaning. It first asks for the name without its extension. If the returned name has no extension, it deletes that file and retries with the full `fileName`.

I'm doing a direct type swap rather than adding a thin wrapper of my own. A wrapper would keep one more private abstraction when the rest of the storage code already speaks `DocumentFile` directly. I'm also not changing any control flow, messages or `importFailed` handling while I'm here, so that the swap stays easy to check. The public signatures of `getMediaDirectory`, `getConfiguredDirectory`, `getLocalDirectory` and `findMediaFile` change their return type. Every caller of these needs a look and an update to `DocumentFile`, probably in the player and settings views.

There are edge cases to keep in mind. `fromSingleUri` can return a file whose `getName` or `getType` is null. The existing null and empty checks already handle that, and `getType` staying null is why the content resolver fallback exists. `findFile` returns null when nothing matches, and `existsInDirectory`, `findFile` and the delete path all check for null. `listFiles` on a `fromFile` directory works on plain files, while on a tree Uri it queries the provider. `scanDirectory` only lists when `canRead` is true, so that stays guarded. The readability check in `createEpisode` still accepts an episode if either `canReadUri(uri)` or `documentFile.canRead()` passes.

I also need to confirm that the project's build declares the documentfile dependency. I need to check the remaining uses of the old type elsewhere so that it can go away entirely.

Tests should pin down the observable behaviour:
- Importing a file into a writable directory with a known mime type should copy it. When the provider drops the extension, the retry should produce a name that keeps it.
- Importing into an unwritable directory should set `importFailed` and the write error message.
- Scanning a local directory should produce one episode per readable audio, video or text file. It should skip subdirectories and take `mediaSize` from the file length.
- Deleting an episode whose file is missing should return false, and deleting an existing one should return true and remove the file.